When the home tab's web page asks to open the notice page (type 113), the resulting URL has no separator before the token, so it reads like "...?a=atoken=...". The query string is malformed and the H5 page can't read the user's token. It should build the same URL the other web screens already produce.

gotoH5Mermber in BaseWebFragment concatenates BASE_HOST_H5, the page path passed in, and then "token=" followed by the user_id, longitude, latitude, paddingTop and other parameters. The page path for the notice page probably already ends with its own query, such as "#/src/pagesA/notice/index?a=a". Because nothing joins the two, the token is glued onto the previous value and the page can't find it. The other entry point already yields "?a=a&token=...&", so the fragment's version is the outlier. The existing test pins that other path.

The fix is to put the "&" in front of token here, matching the other parameters, rather than reworking every caller's path. I should still check that every caller of gotoH5Mermber passes a path that already has a "?", otherwise a leading "&" would be wrong for them. The test should drive the home tab's BaseWebFragment from MainActivity with a type 113 click. It should then assert that the launched CommonWebViewActivity URL starts with the same "...index?a=a&token=$token&" prefix.